LoadingLayout can't show a loading overlay without a message. If a caller passes 0 as the text resource id, for example when the full overlay falls back to a remembered id that was never set, the text call fails instead of just leaving the label empty. Passing 0 should clear the text.

LoadingLayout sets its label by passing a resource id straight to mText.setText(int) in three places. One is the plain show path when the full overlay is not up. Another is showFull. The third is where the full overlay drops back to the plain one while mCounter is still above zero, restoring mTextIdBackup. A resource id of 0 is not a real string, so setText(0) probably throws a resource-not-found error. The backup can plausibly be 0 if nothing set it, and callers may reasonably want "no message".

I'll route all three calls through one small private helper. It clears the text with an empty string when the id is 0 and otherwise sets the resource as before. I prefer this to guarding only the restore path because 0 can arrive through either public entry point, and one helper keeps the behaviour consistent. I'm not hiding the view for empty text, since the layout and animations should stay as they are.

A test should call show(0) and showFull(0) and check that the label is empty and nothing throws. It should also check that the fall-back path with a 0 backup clears the text.